The retry/error screen in SharedHelpers draws its title, its retry button, the optional secondary button and the optional message through the project's own material.TextWidget and material.ButtonWidget wrappers. The rest of the UI is moving to the standard androidx.compose.material3 Text and Button composables. Keeping these wrappers leaves this screen on a separate code path, so it can drift from the rest of the UI in look and behaviour. This screen should use the standard Material 3 text and button components. Its layout, arguments and recomposition behaviour must stay the same.

Today the error block in SharedHelpers sets the modifier on the column node and resolves a title string resource. It sets the colour to white. Then it calls TextWidget.render for the title, a Spacer, and ButtonWidget.render for onRetry with ButtonContents.retryContent. Inside a replace group, it renders a second ButtonWidget when secondary is non-null. Inside another replace group, it renders a Spacer, a TextWidget and another Spacer when text is not the empty string. The wrapper calls already take the exact argument shapes of the material3 composables. The text call takes the string, modifier, colour, the packed and nullable style slots, the composer, two change masks and the 131066 default mask. The button call takes the click lambda, six optional slots, the content lambda, the composer, a change mask and the 510 default mask.

That makes this a swap of call targets. I import androidx.compose.material3.ButtonKt and TextKt and drop the material.ButtonWidget and material.TextWidget imports. I call TextKt.Text and ButtonKt.Button with the same arguments. The same swap is under way in the other files, which move from assorted wrapper classes to Text, Button, Card, CardDefaults and ButtonDefaults. I could add adapters, or keep the wrappers and point them at material3. But that keeps an extra layer that only forwards calls, and the argument lists already match one for one.

The part to get right is the change masks. dirtyAll & 0xe forwards onRetry's bits into the button's first slot. dirtyAll >> 3 & 0xe moves secondary's bits there. dirtyAll >> 6 & 0xe moves text's bits into Text's first slot. All of these, the 0x30000000 and 0x180 / 384 constants, and the default masks must stay exactly as they are. If they change, skipping or defaulting goes wrong without any error. The group keys -208133546 and -208128179 and the matching composer.end(false) calls also stay, so slot positions remain stable when the secondary button or the message appears or disappears. Whether the wrapper classes can be deleted once nothing references them still needs a look.

A test should render this block in each combination of secondary being null or non-null and text being empty or not. It should check that the title, buttons and message appear as expected. It should also check that clicking either button calls the right lambda. It should confirm that recomposing with an unchanged onRetry does not recompose the retry button.